The Robolectric tests for ads, the grid, games and push notifications each spell out the app's shared-preferences file by hand, with a fresh getSharedPreferences("com.weltatra", 0) call every time. The ads tests even carry their own little helper that writes an Integer or a Boolean. Some tests read the file through the activity, others through the application. This is repetitive and easy to get wrong, for example a mistyped name. I want one shared way for every test to reach the preferences the app actually uses, so that tests read and write them the same way and say plainly which store they mean.

Right now the ads test file has a static setPreference(key, value) helper. It opens RuntimeEnvironment.getApplication().getSharedPreferences("com.weltatra", 0), calls putInt when the value is an Integer, otherwise casts to Boolean and calls putBoolean, then commits. Reads in the same class go through the application for "Started" and the "Voted" check in the "Not now" test. In the rate-after-third-game test the "Voted" read goes through grid.getSharedPreferences instead. The grid, game and push tests each repeat the same name-and-mode pair in their own way: through the activity, a local SharedPreferences variable in the game test, or the Application.

The cause is that the shared base class, WeltatraTest, gives no access to the preferences. Every test has to rebuild the lookup itself. The instanceof helper also has a weak spot: anything that is not an Integer gets cast to Boolean and would throw at runtime, and the signature does not make that visible. The application and activity lookups probably return the same store in Robolectric, but it is cleaner to pick one source everywhere.

I will add a static preferences() method to WeltatraTest that returns the application's "com.weltatra" preferences in mode 0. Its doc comment will say this is the store MainActivity, WebviewActivity and NotificationService keep. Call sites then write with preferences().edit().putInt(...) or putBoolean(...) followed by .commit(), and read with preferences().getBoolean/getInt. I prefer this to moving setPreference up into the base class. The typed editor calls are explicit, and the reflective type switch goes away. Returning the SharedPreferences object itself covers reads and writes with one method. I will keep commit() rather than apply() so each write lands before startGrid() runs, which matches what the old helper did.

Follow-on edits: AdsTest loses setPreference entirely, along with its inline getSharedPreferences reads. GridTest's two tests switch to preferences(). In the auto-notifications-off test I no longer need the activity reference, so the MainActivity local becomes a plain startGrid() call. GameTest drops its local SharedPreferences variable, and with it the android.content.SharedPreferences import. WeltatraTest gains that import. PushTest's write of "autoNotifications" switches over too, but its app local stays because it is still needed for the connectivity manager. Other imports, such as RuntimeEnvironment in AdsTest, are still used elsewhere in those files (for example the getAdmobManager cast), so I should check rather than strip them blindly.

One edge case: preferences() resolves through RuntimeEnvironment each time it is called. That means it always sees the current test's application, and no stale instance is cached across tests. That matters because Robolectric resets state between tests. Reading "Voted" through the application instead of grid should give the same result, since the activity's context delegates to the same application preferences. That is the assumption the doc comment states.

The tests stay behaviourally the same. The interstitial is shown once per interval, "Started" is cleared after the ad, and the vote is stored and the market opened on the third game. "Not now" leaves "Voted" false, and the same dialog remains latest at game four. The game test still sees GamesPlayed at 1 and Started true, and auto-notifications toggle as before. What the suite pins down is unchanged. The refactor only has to keep every assertion reading the same keys with the same defaults.